The new-dynamics feed fragment in the dynamic section still targets the old Android support library and the old SmartRefreshLayout artifact. It calls refresh APIs through short names (a, b, g, h, s, j, e) whose meaning is unclear, and it imports dialogs from a package path the project is renaming. Once the build moves to AndroidX, the newer SmartRefreshLayout and the lowercase dialog package, this fragment no longer compiles. It should build against the new dependencies while keeping pull-to-refresh, load-more paging and the no-more-data indicator working exactly as they do today.

Right now the fragment imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It wires its SmartRefreshLayout through com.scwang.smartrefresh.layout, using an interface e with a callback parameter typed j. The listener has two methods. a(j) increments page and requests the next page. b(j) resets page to 0 and calls loadDynamics("", "new") with no page number. In showDynamics, g() ends the refresh, and s(false) or s(true) marks whether more data remains, depending on whether loadedCount is below total. In appendDynamics, h() ends a load-more for a non-empty page, and s(true) is called when the page is empty or the total is reached.

The need comes from the dependency move. The project is migrating to AndroidX and to the newer SmartRefreshLayout, which lives under com.scwang.smart.refresh.layout. The old package and its short type names no longer exist there. I also have to follow the dialog package rename. ActionSheetDialog, LoadingDialog2 and RechargeDialog now come from com.lorrizo.chat.util.dialog. GiftComparator and GiftDialog stay under util.Dialog.GiftDialog, so I leave those two imports alone. I still need to check that those classes really resolve at their paths after the rename.

I want a mechanical migration, not a refactor. One option would be to split the combined listener into separate refresh and load-more listeners. But the existing single e listener covers both callbacks, so OnRefreshLoadMoreListener is the direct replacement. Its onLoadMore takes the place of a, and onRefresh takes the place of b. The parameter type becomes RefreshLayout from the api package. For the calls on the layout itself, g maps to finishRefresh, h to finishLoadMore and s to setNoMoreData, with each boolean argument unchanged. The paging logic stays exactly as it is, comments included. Keeping the page and loadedCount handling untouched makes it easy to confirm that only names moved.

The mapping has to be exact, because swapping a and b would quietly turn pull-down into "advance a page". The old comments help here. They say the page is advanced before the request, so the first load-more after a refresh asks for page 1, and that refresh restarts paging. That matches a being load-more and b being refresh. The sibling fragments in this package and in the news package get the same translation. DynamicFollowFragment carries a comment saying b reloads the first page and a advances it. FollowFragment and FansFragment follow the same pattern, and FollowFragment also maps c(true) to setEnableLoadMore(true). So the naming is consistent across the codebase.

Beyond this file, the Gradle dependencies, the layout XML that declares SmartRefreshLayout, and any header or footer classes probably need to move to the new artifact too. Any remaining android.support references elsewhere will break once the old library is gone, and I will have to check for them. DynamicFollowFragment already imports its presenter and view from the presenter and view packages. Here the presenter and view still come from ui.dynamic.a and ui.dynamic.b, which I leave as they are.

For tests, I want to pin down a few behaviours. Pulling down should call loadDynamics with "new" and reset page to 0. The first load-more afterwards should request page 1. A first page with fewer items than total should leave load-more enabled, and one that reaches total should set no-more-data. An empty appended page should set no-more-data. finishRefresh should run on every showDynamics call, including the empty-state path.